Several screens cast `findViewById` results to `View` even though the method already returns a `View`. This clutters the code and draws redundant-cast warnings. These casts should be removed so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this fragment's setup, `noItems_error_view_layout`, `view_shadowToolBar` and `view_shadowBottomBar` are each assigned `(View) rootView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing and only produces a lint or IDE warning. Since the fields are assigned a `View` with no narrowing, dropping the cast changes nothing at compile time or runtime. The casts to `LinearLayout` and `CardView` next to them are real downcasts and have to stay. I'm not switching to a generic `findViewById` here. I'm only removing casts that are pure no-ops.

The same `(View)` pattern for `error_view_layout` shows up in the other fragments and activities, so I'll clean them together. In `Replies_MyServices_Activity` I'll also fold the temporary `resultDt` straight into `resultData`, and drop the `(JSONObject)` cast on `getJSONObject(i)`. There's no behaviour to test. A successful build with fewer warnings, and the screens still finding their shadow and error views, is enough.